The Actor class names its vertical jump and fall velocity `worldLevelY`. Its own doc comment calls it the jump/fall vertical speed, negative for upward. Two accessors are also misnamed. `isJumpPressed()` returns whether the actor landed this frame, and `isDropPressed()` returns whether it is falling through the air. Neither has anything to do with input. Anyone reading PlayerSprite's state handling or the bonus-scene code is misled about what they check. The names should describe what the values mean, across Actor and every subclass that uses them, with no change in behaviour.

In Actor, `worldLevelY` is the airborne vertical velocity. The movement update adds it to `y` while `y != targetY` or it is non-zero. It adds `GRAVITY` to it while it is below `MAX_FALL`. It snaps back to `targetY` and zeroes the velocity once `y >= targetY` while moving down, and it sets `landed` then. Jump starts write a negative value into it: action parameter 3, the fixed -7 stance hop, the -5 throw, and the -5 hit knockback. `startSkid` forces it to at least 1. Several resets clear it together with `velX`, `velY` and the accelerations. The comment above the field already says what it is, so only the name is wrong.

The accessors are worse. `isJumpPressed()` returns `landed`, and `isDropPressed()` returns `y != targetY && worldLevelY > 0`. Their comments say "landed this frame" and "falling in the air", but the names read like controller queries. In PlayerSprite this produces lines like "if jump pressed, go to next state" in the landing cases (71, 74, 131, 144, 104). It also produces "if drop pressed" in 47 and 70, where the real meaning is "once falling". Someone changing input handling could easily take these for input checks. That is why I think a rename is the right fix, and not just longer comments.

I'll call the field `jumpVelY` and the methods `hasLanded()` and `isFalling()`. I considered folding the `y != targetY || worldLevelY != 0` checks in PlayerSprite into a helper such as `!isOnGround()`. That would not change logic, but this should be a pure rename that touches only names. The inline checks keep their form and only take the new field name. `isOnGround()` and `isMoving()` keep their names because they are already accurate; only their bodies use the new field.

Because the field is public, every reference has to move in the same step, or the build breaks. Inside Actor that means the declaration and both reset sites. It also means the action-start jump, the gravity step, `startSkid`, the stance hop, the attach and throw code, and the knockback. In PlayerSprite it means the busy/attacking guard, the bonus-scene jump/landing block, the state-machine cases, and the freeze-mode check. Other Actor subclasses, or code elsewhere that calls these accessors or reads the field, probably exist too. I'll have the compiler find them, rather than assume PlayerSprite is the only user.

There are few edge cases, because the semantics don't change. I need to make sure no local variable or parameter named `jumpVelY` already exists anywhere the field is used, so that nothing gets shadowed. I also need to check that no reflection or serialized save data refers to the old names by string. If saves store actor fields by name, the rename would need a migration. I'll grep for the old identifiers in strings and resources before finishing.

For testing, the existing behaviour should be pinned down. From ground level, a jump with action parameter 3 greater than zero sets an upward velocity. Gravity is applied each frame until `MAX_FALL` is reached. The actor lands exactly on `targetY`, with the velocity zeroed and `hasLanded()` true for that frame only. `isFalling()` is true only while `y != targetY` and the velocity is positive. `startSkid` on a grounded actor gives velocity 1. Knockback and throw still launch at -5. These checks should give the same results before and after the rename.